The KYC document pages cannot hold everything they collect. The view model behind them has no place for the chosen day of birth or issue, and none for the user's primary email, so the page layouts have nothing to bind those inputs to. The check on the inline spinners that tells a user's pick from a programmatic one also has three names across the form view models: an unclear `m()`, `isSelectionActive()` and `isUserInteraction()`. The KYC view model should hold both values, and every form should use one readable name for the spinner check.

In the KYC document view model, `onRelationSelected`, `onLabelSelected`, `onMonthSelected` and `onYearSelected` cast the view to `InlineSmallLabelSpinner` or `InlineLabelSpinner`. Each stores the adapter item only when `m()` returns true. `selectedMonth` and `selectedYear` are nullable `MutableLiveData<String?>`. Year selection calls `loadDayOptions` and falls back to `currentMonth` when no month has been picked. Nothing stores which day is chosen from those options, and there is no email field next to `nationalId`, `issuePlace` and `issueDate`. The KYC pages probably need both.

I'll add a nullable `selectedDay`, matching month and year, because "nothing picked yet" is a real state. I'll add `primaryEmail` as a plain `MutableLiveData<String>`, like the other text fields. For the spinner I could keep `m()` and add aliases, but then the same check would still answer to three names. I'll rename it in the spinner widgets to `isUserSelection()` and update every caller, including the business-vault and service-provider view models. The meaning has to stay exactly the same. A selection the spinner raises on its own, for example when its adapter fills, must still not overwrite `selectedRelation`, `middleName`, `selectedMonth` or `selectedYear`. Any other caller of the old names still needs a look, or the build breaks.

Tests should check three things. A programmatic selection leaves the LiveData untouched, and a user selection stores the item. Picking a year with no month loads days for `currentMonth`. `selectedDay` starts null until a day is chosen. The month handler relies on spinner position, so the spinner order must still match `getMonthNames`.